Our activities still cast every findViewById result explicitly, for example (TextView) findViewById(...). The casts are redundant with the generic findViewById, clutter onCreate, and trigger lint warnings. Please clean them up across the app's activities without changing behaviour, so the view setup reads cleaner.

In AttendanceResult.onCreate, each view lookup casts to its field type. That covers the present and absent CustomGauge fields, the p_text, l_text, r_class and r_period TextViews, and the list_stu RecyclerView. The compile SDK probably declares findViewById as a generic method returning T extends View. If so, Java infers the type from the assigned field and the cast adds nothing. I drop the casts and leave the lookups, IDs and the rest of onCreate as they are. The runtime check stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment.

I make the same edit in the other activities, including StudentDetailsActivity, AttendenceHistory, TeacherDashboardActivity, PinSaveActivity, ActivityUserPin, MainActivity and RoutineActivity. The casts on getSystemService, such as the JobScheduler one in MainActivity, stay, because that method is not generic. Inference works when the result is assigned to a typed variable. A call that chains directly off findViewById would still need a cast or a type witness, so I check for any of those. No new test is needed. A clean compile and a quick launch of each screen should show the views still bind.